On the holidays screen, tapping either button can crash the app, or just do nothing. This happens when the device is online but no interstitial ad was ever created. The tap should always open the next screen, with or without an ad.

In HoildaysFragment, both click listeners only check AppUtils.isNetworkAvailable(getActivity()) before calling interstitialAd.isLoaded(). The ad object is probably only built when the fragment starts up online. So if the network comes back later, or the ad is never created, interstitialAd is null. The isLoaded call then throws a NullPointerException. The surrounding try probably swallows it, and navigation never happens. The fix is to also require interstitialAd != null in each listener's condition. A null ad then falls into the same path as being offline, which opens the holiday list right away. I prefer this to building the ad lazily inside the click handler, because that would show nothing useful for this tap anyway.

The same kind of cleanup is happening elsewhere: onDestroy in RashulaActivity, PanchangamViewActivity and HoildayViewActivity now destroys adView whether or not the device is online. The other listeners in this fragment still need a look for the same unchecked use. A test should pin down three cases. With the network on and interstitialAd null, each button still navigates. With a loaded ad, navigation still waits for onAdClosed. With an ad that is not loaded, navigation is immediate.